The nurse order list pages incorrectly. When a refresh event arrives, it reloads whatever page was last reached instead of page one. A later page that comes back empty wipes the orders already loaded. A failed request leaves the page counter advanced. The list should refresh from the start and keep earlier pages through empty results and errors.

In loadOrders, a successful response with data adds the list to orderList and notifies the adapter. When a response has no data, the code always clears orderList. That is correct for the first page, but on a load-more it throws away everything the user already scrolled through. The onError path only dismisses the loading indicator and shows a toast. The counter, which the load-more path has probably already advanced, stays ahead, so the next attempt skips a page. The onBack handler for RefreshListEvent222 also calls loadOrders without resetting pageNum, as its comment admits, so a refresh fetches some middle page.

I'll clear the list only when pageNum is 1. On error I'll step pageNum back, but only when it is above 1 so it never drops below the first page. In onBack I'll set pageNum to 1 before loading and update the comment. I still need to check whether the first-page branch clears the list before adding, so a refresh doesn't duplicate orders. Tests should cover: an empty second page keeps prior items, an error on page 2 followed by a retry requests page 2 again, and a refresh event requests page 1.